The workspace flow test never covers the Out of office screen, which is reached from the profile's details. That leaves its toolbar back control unchecked. The test should open the screen and confirm that its title reads as the status row's label and that pressing back closes it.

The workspace flow test goes as far as the project's sheet. It asserts the chat tab and the "Garden plan" title, and then it ends. Out of office, which opens from the profile via btn_profile and status_row, has no coverage at all. Other flow tests are picking up the same kind of check for their secondary screens: they hold on to the current activity, press back on the named toolbar and assert that the activity is finishing. Out of office should get the same treatment.

I'll add it to the end of the existing flow rather than write a new test, because the driver is already signed in and positioned there. I keep d.activity before pressing back so I can assert isFinishing on that exact activity. The bar is toolbar_ooo_settings, and the test checks that back returns the status_row string. I'm inferring that d.back returns the bar's title, and that is worth confirming in the driver. This is the last step, so there is no need to restore d.activity afterward.